When the room/boutique listing loads and one record in the server response lacks a field, that record still shows up as a half-filled row. Worse, only some of the per-row lists used on click receive an entry for it, so they drift out of step with the displayed rows, and every later row probably opens the wrong boutique's details. Records that cannot be fully read should be left out, keeping the rows and their click data aligned. A record missing only its rating, rating total or like status should still appear as it does today. Both listing loaders need this.

Both loading loops in `RoomListFragment` create a `BoutiqueListing` for each array element and, in the same try block, append values to sixteen parallel lists such as `ImageTitleNameArrayListForClick`, `ImageIdNameArrayListForClick` and `ImageUploaderNameArrayListForClick`. When a `getString` throws `JSONException`, the catch only prints the stack trace, and `ListOfdataAdapter.add` runs anyway. So the adapter gains a row while only the lists appended before the failing key gain an entry. From then on, index i in the adapter and index i in those lists refer to different records. That is the real harm, since the "ForClick" lists are probably read by position when a row is tapped.

My fix records the size of `ImageTitleNameArrayListForClick` before parsing each record. In the catch I decide whether the failure left the lists incomplete by checking `ImageUploaderNameArrayListForClick`. The uploader list is the last one filled, and only rate, totalr and like_status are set after it. If its size still equals the saved count, the record broke off partway. In that case I cut every list back to the count and `continue`, so nothing is added to the adapter. If the uploader list did grow, only those trailing setters failed, and the record is kept as before.

I could restructure each loop to read every value into locals first and append only on success. That is cleaner, but it is a larger rewrite of two long blocks. It would also be easy to break the "%" replacements that turn commas in titles and locations into "%". Skipping on every exception is simpler, but it would drop records that are fine apart from rating or like status, and those display today. A trim helper keeps the edit small. `RowLists.trimTo` already exists in the common package. I still need to check that it removes from the end down to the given size and leaves shorter lists alone. A private `trimLists` wrapper keeps the sixteen-list call in one place for both loops.

Edge cases follow from this. If `array.getJSONObject(i)` itself throws, no list has grown, so the trim does nothing and the record is skipped. The approach assumes all sixteen lists are equal in length when each record starts, since the count comes from the title list alone. I should confirm they are cleared together before each load. The two loops must use identical logic. I also need to keep the uploader append as the last list append; if anything is reordered later, the check becomes wrong.

A test should feed both loaders an array containing a valid record, a record missing a middle key such as the address, a record missing only `like_status`, and a non-object element. Afterwards, all sixteen lists and the adapter should have the same length. The record with the missing middle key and the non-object element should be absent. The record missing only `like_status` should be present, and each list's entry at each position should belong to the same record.